In RouteFlagRenderer, the STACKED, PASSPORT_STAMP and PASSPORT_STACK branches each build their state by calling traversedContent with a trailing lambda. That lambda only forwards its four arguments, unchanged, to the matching state type's constructor. This boilerplate is repeated three times and makes the rendering `when` harder to scan. Each branch should read as a single compact call that builds its state exactly as it does today.

Right now each of the three branches calls traversedContent(content, routeFlags.traversedAt(frameIndex), now, caster) and then passes a trailing lambda { c, p, a, s -> Stacked(c, p, a, s) }. The PASSPORT_STAMP and PASSPORT_STACK branches do the same with their own types. The lambda does nothing but pass four arguments in order to a constructor. That is exactly what a constructor reference does. So I can pass ::Stacked, ::PassportStamp and ::PassportStack as the last argument instead. Each call then fits on one line and behaves the same. I don't want to change traversedContent itself or add a shared factory. The caster lambdas ({ it as? Stacked } and so on) differ per type and must stay, so a reference is the smallest change.

One thing to check is that each class has exactly one primary constructor whose four parameters match the function type traversedContent expects, in order and in type. If a class had overloaded constructors or default parameters, the reference could be ambiguous or fail to resolve. The compiler will catch that. Because the constructor reference now comes after the caster lambda inside the parentheses, it must be the fifth parameter of traversedContent. The existing trailing-lambda syntax suggests it is. Nothing downstream changes: the state?.let handling, drawStacked, and the passport calls with their copy lambdas stay the same. Existing tests that check the rendered state for these styles should pass unchanged, and no new test is needed.